The view-building code across the SDK's screens sizes views with bare -1 and -2 values for layout widths and heights. A comment is needed to explain what each one means. Readers want the sizing to say "match parent" or "wrap content" in the code itself, so layouts are readable and easy to change.

In LoadingView, the text's LayoutParams are built as (-1, -2) with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The button is added with width -1 and height dpToPx(50), and its comment says "Full width (-1)". The same bare numbers show up in NfcReadIntroPage, BluetoothReadView and IdentityVerifyView, and probably in other screens too. I'll replace each with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. That removes the need for the decoder comment and lets me trim the button comment to "Full width and 50dp tall."

The values are identical, so nothing about layout or behavior changes. I need to be careful with literals that are real pixel sizes, like the 4-pixel divider height or the 1-pixel separator. Those must stay numeric; only the -1 and -2 sentinels are replaced. Each file's LayoutParams reference resolves through the enclosing class, but the constants come from ViewGroup.LayoutParams either way. There is no behavior to test beyond confirming the build compiles and the screens render as before.